Station screens list each playlist item by its title only, so listeners can't tell items apart or know what they are. Each row should also show the item's description under the title. The list test must keep passing once rows are no longer a single plain text view, and it should still check the titles and parcelling.

Right now PlaylistAdapter.getView inflates rowLayoutRes and sets only android.R.id.text1 to the item's title. The test builds the adapter with android.R.layout.simple_list_item_1 and casts the returned row straight to TextView. That cast only works because the framework row is itself a TextView. Once getView also fills android.R.id.text2 with getDescription(), the layout must contain both ids. A single-TextView row would make findViewById return null for text2, so the test needs a real two-line row layout. I'll point it at the app's R.layout.audio_list_row_radio40341, which probably holds both views, though I should confirm that.

In the test I'll stop casting the row. I'll treat it as a View and look up text1 through findViewById, comparing it against titles[1] as before. The getView call itself also pins down that text2 exists, because a missing view would throw. A further assertion on the description text could come later. The checks for the asset, live stream and downloadable item types, and for parcelling, stay as they are.